In GamePresenter's filter-operation success callback, the decision to drop the entry from GameSp is made by comparing opType to a bare literal 2. A reader cannot tell that 2 means "delete". The check should use the shared named operation code so its meaning is explicit and consistent with other presenters.

Right now the success callback in GamePresenter shows the response's errmsg as a toast. It calls GameSp.remove(no) only when opType equals 2. Then it notifies the view with deleteMyFilterSuccess whenever the view is a MyFilterView, for any opType. The existing comment already explains that 2 is the removal case, and FacePresenter has the same pattern with op_type == 2 marked "删除". I want both checks to refer to the delete code by name, OperateType.OP_DEL from RequestConfig, and not repeat the literal.

I'll import RequestConfig.OperateType and compare against OP_DEL. Behaviour must not change, so OP_DEL still needs a look to confirm it is 2 and is a type that compares to an int with ==. I'm leaving the view notification for every opType as it is. A test should pin down two things: GameSp.remove runs only for the delete code, and the view callback still fires for other opTypes.